The data-binding base classes for our layouts look up their layout IDs through a `ResourceIds.LayoutIds` holder. Depending on the module, that holder is imported from `home.app` or from `app.lib.shared.ids`, not from the app's generated `R` class. The binding for `item_home_top_recycle_view` is one of these. Each binding should get its layout ID from the app's own resources (`com.ixsafen.android.R`), so inflating and binding use the same IDs Android generates for those layouts. The behaviour and signatures of `inflate` and `bind` must stay as they are.

Right now `ItemHomeTopRecycleViewBinding` imports `home.app.ResourceIds`. Both `inflate` overloads pass `ResourceIds.LayoutIds.item_home_top_recycle_view` to `ViewDataBinding.inflateInternal`. `bind(View, Object)` passes the same constant to `bind(component, view, ...)`. Whether that constant matches the ID Android assigns to the layout depends on how that holder is defined, which I still need to check. It is also odd that `ActivityAboutBinding` gets `ResourceIds` from a different package, `app.lib.shared.ids`. The layout ID should have one source: the generated `R` class that the build produces for these layouts.

The fix is to import `com.ixsafen.android.R` and use `R.layout.item_home_top_recycle_view` in all three places. Everything else stays the same: parameters, the null/false defaults in the two-argument overload, and the cast in `bind`. I could instead repair or re-export `ResourceIds`, but that keeps an extra layer over what `R` already gives us. The same swap is needed in `ActivityAboutBinding`, `FragmentHomeBinding`, `FragmentHomeChildBinding`, `ItemHomeFreeFoodListBinding` and `ActivityMineFreeFoodBinding`, plus any other binding still importing `ResourceIds`.

One thing to check: every layout name referenced must exist as a field on `com.ixsafen.android.R`, or compilation breaks. The home and mine classes live in feature packages, so I should make sure that `R` actually carries their layouts. Once nothing references `ResourceIds` any more, it can probably be removed, but I'll search for other uses first. A useful test inflates the item layout through `ItemHomeTopRecycleViewBinding.inflate` and then calls `bind` on the resulting root. It should return a non-null binding of the right type, with its image view present.